When the web browser cast option is chosen more than once, the app starts another local web server on the default port without stopping the one already running. If the server then fails to start, for example because the port is busy, the user gets no feedback. Starting should work on repeat use, and a failure should be reported visibly.

In onWebBrowserCast, each call builds a new WebServer on Constants.INSTANCE.getDEFAULT_SERVER_PORT() and assigns it to the server field. Any previous instance is left running, so the field simply loses its reference to it. That earlier server probably still holds the port, which would make the new start throw an IOException. The catch block only calls printStackTrace, so to the user nothing happens and the cast silently fails. I'll stop the existing server, guarded by a null check, before creating the replacement. That seems simpler than reusing a running instance, since the constructor arguments are fixed here anyway.

For the failure path I'll show a short Toast built from requireActivity() and the existing R.string.error resource, keeping the stack trace for logs. requireActivity() throws if the fragment is detached, but this runs from a UI callback, so the fragment is probably attached. A test should check that repeated casts stop the prior server, and that a start failure shows the toast.